MainActivity needs to start the Google Mobile Ads SDK when it is created. It does this by passing MainActivityAdListener to MobileAds.initialize. Right now the listener implements the app's own ad callback, AdEventListener, which the SDK doesn't accept, so ads can't be initialized. The listener should work as the SDK's initialization callback and still ignore the result.

At the moment MainActivityAdListener implements AdEventListener from the adinit package. Its onAdEvent(AdStatus) method does nothing except read MainActivity.REQUEST_CODE into a local. MainActivity's onCreate calls MobileAds.initialize(this, new MainActivityAdListener()), and that call expects an OnInitializationCompleteListener. The class's current type doesn't fit that parameter, so the call site can't compile against it. I could put an adapter at the call site or in a wrapper class, but the listener holds no state and exists only to be handed to initialization. Switching it to implement OnInitializationCompleteListener directly is the simplest fix. That means renaming the override to onInitializationComplete(InitializationStatus) and changing the imports.

The body stays a no-op that ignores the status. The class keeps its public no-arg constructor, which MainActivity relies on. The AdEventListener and AdStatus types will probably become unused, and I should check whether anything else still references them. A test only needs to confirm that the class is an OnInitializationCompleteListener and that calling onInitializationComplete with any status, including null, doesn't throw.